The subtitle binding in CourseOverviewGradesItemView casts the first entry of a list that is already typed as List<ItemInfo> to ItemInfo. That cast does nothing and clutters the code. It should go, with no change in behaviour, so the binding reads cleanly.

In CourseOverviewGradesItemView, the subtitle list comes from model.getSubTitleList and is stored in a local variable declared as List<ItemInfo>. Because of that generic type, subTitles.get(0) already returns an ItemInfo. The explicit (ItemInfo) cast before passing it to setTextAndDes therefore does nothing at compile time or at runtime. It is noise, and it suggests the list might hold something else. Dropping the cast leaves the same setTextAndDes overload selected, since the argument type stays ItemInfo.

The CollectionUtil.isNotEmpty guard still protects the get(0) call, so there is no new empty-list edge case. The posted width calculation after it stays as it is. No other code needs to change. A test would only need to confirm that the subtitle still renders the first item's text and content description, as it did before.